The date-of-birth confirmation in the complete-profile flow still calls the old remote-config helper and the old analytics call. Both APIs have been replaced across the app, so this click handler no longer matches the current code and likely fails to build. It needs to use the current remote-config lookup and event-tracking calls, with the age check and tracking working as before.

In ClickDispatcher2, the date-of-birth branch only runs when the state has a dateOfBirthCalendar. Without one, the click only sends Cancel. When a date is set, the branch reads the minimum-age value from remote config through RemoteConfigValues.get, passing viewModel.remoteConfigProvider.remoteConfig and AgoraFlags.MINIMUM_AGE_REQUIREMENT.value. It converts that value with asLong().toInt(). Later it tracks AnalyticsEvent.DateOfBirthEvent through analyticsManager.track, using the timestamp in seconds. Nearby code has already moved to app.clock.Defaults and to newer analytics method names, such as trackRoomCreated. So this file is probably one of the stragglers still using the retired remoteconfig import and the old track method.

I plan to swap in Defaults.getRemoteValue with the same two arguments and keep the asLong().toInt() conversion. I will also call trackEvent with the same event. I'm leaving the timestamp truncation, the preference update and the no-birthday path alone. I still need to confirm that getRemoteValue returns something with asLong, and that the analytics tracker exposes trackEvent for AnalyticsEvent. A test should check that a click with no date only sends Cancel. It should also check that, with a date, the required age comes from the flag and the tracked timestamp equals the milliseconds truncated to seconds.